The interactive example runner falls short of a real phone in three ways. The Wi-Fi page reports no address, probably 0.0.0.0, because the simulated phone has no Wi-Fi connection. There is no way to act as another app that puts text on the clipboard, so clipboard features cannot be tried. And windows are drawn only when a screenshot is taken, so anything that depends on being drawn never runs between commands. The runner should report the machine's real network address as the phone's, offer a `copy <text>` command, and draw a frame after every step.

Right now `StartExample` sets up the application and a few shadows, then reads commands from standard input. After each command, `step()` idles the main looper up to the wall clock, starts and stops the services the app asked for, and prints new dialogs and toasts. The only place anything is drawn is `shot()`. It makes a fresh bitmap the size of the first window, draws every window onto it with dialogs centred, and writes a PNG. Nothing sets a Wi-Fi connection, so the Wi-Fi page probably falls back to 0.0.0.0. That matches what the main screen test used to check with its `endsWith(": 0.0.0.0")` assertion. Nothing fills the clipboard either.

For Wi-Fi, I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it an address through its shadow, and hand it to the `WifiManager` shadow as the connection info. I do this during setup, before the reading thread starts. Which address to use matters. A fixed private address, like the one the test now uses, would make the page look right but would not be reachable. The point of the runner is to behave like a phone on this machine's network, so I pick the first non-loopback IPv4 address from `NetworkInterface.getNetworkInterfaces()`. If the machine has none, for example when it is offline, I fall back to 127.0.0.1 rather than failing at startup. I skip IPv6 addresses on purpose, because the help text formats a dotted address.

The clipboard is the simplest part. A new `copy` case gets the `ClipboardManager` from the application and sets a plain-text `ClipData` built from the argument, with a null label, the way another app would. The help line in the default branch has to list `copy <text>`, or nobody will find the command.

Drawing is the bigger decision. I could keep drawing inside `shot()` and ask users to take a screenshot to force a draw, but that makes rendering side effects depend on whether someone saved a picture. I'd rather move the drawing into a `draw()` method, call it at the end of every `step()`, and have `shot()` call `draw()` and then compress the result. Drawing on every step means allocating a bitmap each time, so I keep one `frame` field. I recreate it only when the base window's size changes, and otherwise clear it with `eraseColor(Color.TRANSPARENT)` so a closed dialog does not leave pixels behind.

The edge cases are the moments with no window or a window not yet laid out. The old `shot()` would fail there, calling `windows().get(0)` on an empty list or creating a bitmap with a zero size. `draw()` returns early when the list is empty or the base window's width or height is 0. That is fine on every step, but it leaves `shot()` with a null `frame` if the very first screenshot comes before any window is laid out. I need to decide whether that error is acceptable or whether it should print a message instead. I also take `windows()` once per draw so the base and the loop see the same list.

The runner has no tests of its own, but the main screen test should assert the exact help string for a known address. It should set 192.168.1.23 on the shadow Wi-Fi and compare the Wi-Fi page's text with `R.string.wifi_help` formatted with that address. It should find the page first and assert after the loop, so that a missing page fails the test instead of passing silently.